The label photo list screen builds its fragment with cryptic single-letter calls like `fragmentManager.a()` and `transaction.a/b/d`. These are unclear, so nobody can read or maintain the code safely. It should use the normal, readable fragment transaction API, with no change in behaviour.

Right now `setupFragment` gets a `FragmentTransaction` from `fragmentManager.a()`. It creates a `LabelPhotoListPageFragment` with a bundle holding `key` and `id`. Then it calls `transaction.a(R.id.main_content, fragment, "homePageFragment")`, `transaction.b(fragment)` and `transaction.d()`. It is unclear what those letters mean. From the arguments and the comment, they probably map to beginTransaction, add with a container and tag, show, and commit. I plan to use those named methods. They are the standard support-library calls, so the intent is plain to a reader and the code doesn't depend on opaque method names.

I keep the container id, the tag "homePageFragment", the bundle keys and the ordering as they are, so the fragment ends up in the same place. The one thing I still need to check is that `d()` really corresponds to `commit` and not `commitAllowingStateLoss`, because they behave differently after the activity state has been saved. Similar calls in other screens probably need the same renaming. A simple test would launch the activity and check that a fragment tagged "homePageFragment" is attached and visible with the `key` and `id` arguments.